The two-proportion hypothesis test screen still depends on unclear base and helper types, and on package and method names that the sibling screens (the T table and the one-proportion test) no longer use. Those screens now extend AppCompatActivity, keep their speech launcher as an ActivityResultLauncher, and read inputs and preferences through the shared `util` and `prefs` helpers. This screen should follow the same conventions so the module builds consistently. Its behaviour must not change: input validation and error messages, volume-up voice input, voice command matching, and resetting the hypothesis field on resume.

Right now PDH106_2Proporciones extends `d_2` and implements `ActivityListener` along with `TextCallback`. The speech controller is a field of type `g_2`, and `onKeyDown` casts it to `g.c_2` before passing it to `SpeechUtils.startSpeechRecognition`. It is unclear what those types are. The other helpers come from packages the rest of the project is dropping. Inputs are read with `utils.NumberParser.readDouble`/`readInt`, the voice preference with `preferences.PreferencesManager.isEnabled`, voice tokens are split with `xi.c_2(...).a(...)`, commands are scored over `Feedback.keywords` and run with `execute()`, and the hypothesis field gets a `HypothesisClickListener`.

The T table and one-proportion screens already extend AppCompatActivity. They hold their speech helper as an `ActivityResultLauncher`, call `util.NumberParser.parse`/`parseInt`, and import `prefs.PreferencesManager`. I want this screen to match them rather than keep its own adapter layer. A wrapper around the old names would only carry the inconsistency forward. So I switch the superclass to AppCompatActivity and drop `ActivityListener`. I retype `speechController` as `ActivityResultLauncher` and pass it to `SpeechUtils` without a cast. I also move to `util.EditTextUtils`/`util.NumberParser` and `prefs.PreferencesManager`, whose voice check is `isVoiceEnabled`.

The voice path has a few more moving parts. I split tokens with `kotlin.text.Regex("\\s+").split(input, 0)`. A limit of 0 means no limit, and the result is a List, so the existing cast to `Collection<?>` and `toArray` still work. The comment about a leading space producing an empty first token still holds, and that empty token never matches a keyword. On `Feedback`, the keyword map is now `results` and the trigger is `fire()`. I should confirm those are the same map and action and not something with different semantics. The hypothesis field's click handler becomes `DeleteAllListener(this, 13)`. I need to check that case 13 in that listener does what `HypothesisClickListener` did for this screen. The name hints at clearing, so I don't want to assume they match.

Validation must stay exactly as it is. The difference check accepts only 0 ≤ D < 1, and the message stays "D >= 1 Error". Successes must be strictly below sample size in both samples, otherwise "x > n Error". The switch from `readDouble`/`readInt` to `parse`/`parseInt` must not change parsing of empty or odd input. That needs a look inside `util.NumberParser`, since the validation depends on it. The `onResume` reset to `hypothesisFormulas[0]` and the pooled-flag fallback stay untouched.

There is more to check outside the shown code. `speechController` now has to be registered through the activity result API. If it was set up via the old base class, that code has to change too. Anything that relied on `ActivityListener` callbacks from `d_2` probably needs re-homing or removing. The `j.f_2` import remains and is still unclear. I should check whether it is still needed.

Tests should pin down the boundaries: D = 1.0 and negative D rejected, D = 0 accepted, x1 = n1 rejected. Volume-up should start recognition only when the voice preference is on and otherwise fall through to normal volume handling. A spoken phrase should trigger the best-scoring command, and an unmatched phrase should show "palabras no encontrados". After resume, the hypothesis field should read the two-sided formula again.